Deleting a single recent book through its item URI (the recent-books URI with an ssid appended) does not delete just that book. The id in the path is ignored, so the caller's where clause decides what goes. With no where clause, every recent record is wiped. Deleting one entry should remove only that entry and leave the rest.

In RecentProviderModel's delete, the RECENT_BOOKS_ONE case does exactly what the collection case does. It passes the caller's where and whereArgs straight to a delete on t_recent and never looks at the URI's last path segment. A caller deleting one recent book by URI with null selection therefore clears the whole table. I'll make the single-item case build its own selection, "ssid=?", with the last path segment as the argument. That matches how the item URI is meant to address one row. I'm not merging the caller's where into it. Item URIs here carry the identity themselves, and keeping the selection fixed is simpler. The trade-off is that any extra where a caller passes for this URI is now ignored.

The test in BooksProviderTest shelves two books and inserts both as recents through IRecentBookDao. It then deletes via the recent-books URI with "1" appended and checks that exactly one row is reported deleted. It also checks that a query of recents then returns only "Two".